The debug banner ad still uses the old ValueProvider type for its lazily built TUBannerView and the old dp conversion helper name. The other debug ad operations are moving to the Lazy type. The banner should follow suit so the debug ad classes compile against the same helpers and stay consistent.

DebugBannerAd keeps its TUBannerView in a field typed as ValueProvider, filled by FileUtils.lazy. The Function0 builds the view on first access from loadAdBean's context and placement id, and attaches the listener once. When the banner is added to its container, the height comes from DebugCommonUtilKt.dpToPixelsInt(300). The interstitial and native debug operations now type their lazy fields as com.torvavel.weather.Lazy, and the new splash and rewarded video operations use Lazy from the start. So the banner is the odd one out. I am switching its import and field type to Lazy and calling dpToPx(300) in place of dpToPixelsInt.

I am keeping the construction logic as it is, so the view is still built once and still MATCH_PARENT wide. Other files need a look: any remaining ValueProvider users, and callers of dpToPixelsInt. A check should confirm that getBannerView() returns the same instance on repeated calls and that the height is still 300dp in pixels.